The ad helper's supporting classes (the step recorder, the load-callback dispatcher, the debug trace and the public facade) are being consolidated under new names. This splash listener still calls the old recorder and dispatcher, so it stops compiling once they are gone. The CSJ splash flow should keep recording loads and render failures and keep handing a loaded ad to its load callback as it does today.

Right now `onSplashLoadSuccess` only records the load with a count of 1 and waits for render success before showing anything. `onSplashRenderFail` logs the event, reports the CSJ error, records the render failure with its code and message, and ends without trying the fallback config. In the render-success path, a null ad goes to `handleFail(-10004, "ad is null")`; otherwise `CallbackHelper.dispatch` receives a new `JrttSplashLoadCallback` and the ad. The problem is that `JrttSplashLoadCallback` no longer implements `CallbackHelper.ParamsHolder`, and the recorder has moved to `AdRecordManager`, which keeps the same `recordLoaded` and `recordRenderFail` signatures.

I'll do straight replacements: `AdRecordManager.getInstance()` for the recorder, and `AdShowGate.verify` in place of the dispatch. I'm not adding an adapter for the old names because the sibling `JrttSplashAdListener` and `SplashHelper` are already being moved over to the new names. I still need to check that `verify` calls the callback the same way `dispatch` did, so that the `-10003` verify-fail path in the callback keeps working. Other platform listeners probably need the same sweep. A test should pin down three things: load success still records loaded with count 1, render fail still records the code and message, and a non-null ad reaches the callback while a null ad fails with -10004.